The host index repository's two @Override methods, getAnchorCenterData and getInfoByLevel, are not declared in HostIndexContract.Model, which is empty. Its results are typed with the unclear j_2 and BaseResponse rather than RxJava's Observable and the shared ApiResult wrapper. The contract should declare both queries, and the repository should match them and the other remote repositories.

HostIndexRepository extends BaseRemote and forwards two calls straight to the shared api: getAnchorCenterData, and getInfoByLevel, which passes its GetIndexByLevelRequest through with no null check. Both are marked @Override, but HostIndexContract.Model declares nothing, so the annotations have nothing to override and probably stop the class from compiling. The return type, j_2<BaseResponse<HostIndexResponse>>, uses an unclear stream name from io.c, so a presenter cannot tell it is a standard RxJava stream.

I'll declare both methods in HostIndexContract.Model as returning Observable<ApiResult<HostIndexResponse>> and give the repository the same signatures, with the io.reactivex.Observable and ApiResult imports. The bodies stay as plain forwards. I won't add mapping in the repository, because the other repositories being moved to Observable and ApiResult are pure pass-throughs too. The api's declared return types still need a look, since they must match for the forwards to compile, and so do presenters that consume these streams. A test should check that both methods return the api's Observable unchanged and that the request reaches getInfoByLevel untouched.